When a user taps "load more" on a personal video tab, the H5 page opens with a broken or truncated title. This happens whenever the tab title has spaces, non-ASCII text such as Chinese, or characters like & or #. The title is placed raw into the query string. The web page should receive the exact title text.

loadMoreH5 builds the H5 URL by string concatenation. It appends _streamerId, _tabId, _title, _rank and _layout, then passes the result to PersonalUrlUtil.urlWithCommonParams and gotoWebActivity. The _title value is titleView?.text dropped straight into the query. An ampersand in the title starts a new parameter, a # cuts off everything after it as a fragment, and spaces or multibyte characters may be mangled or rejected. The H5 side then gets a wrong title or loses _rank and _layout. The other values are numeric ids, so the title is the only one that needs escaping.

I'll wrap just the title in URLEncoder.encode with UTF-8. I'm not rebuilding the URL with Uri.Builder, because the smaller change keeps the existing string and the later common-param step as they are. Note that URLEncoder turns spaces into "+", which the H5 side needs to read as a space. I'll check that. Also, text.toString() on a null view gives the literal "null", the same value the old concatenation produced. A test should check that a title with &, #, a space and Chinese characters comes out encoded, and that _rank and _layout still arrive intact.